The zone screens react to messages from the shared ZoneService, but their handlers compare against bare numbers such as 14, 17, 18 and 19. A reader cannot tell what each code means without tracing the service. Those meanings should be readable where each handler checks them, so a new or changed code does not quietly mismatch between sender and receivers.

The winner-record list handler switches on raw integers. 14 means a "load more" finished: it drops the footer when zoneService.isMoreWinnerRecord() is false and notifies the adapter. 17 means a refresh succeeded: it re-adds a footer if more pages exist and none is attached, resets the adapter and stops the spinner. 18 and 19 only stop the spinner. The same pattern appears in ZoneFragment (-1/-2), BuyRecordFragment (1–3), WinnerRecordFragment (11–13) and BuyRecordListFragment (4, 7–10). Nothing ties these numbers to the place in ZoneService that sends them. I plan to give each code a name on ZoneService and have every handler use that name, for example WinnerRecord_More_OK and WinnerRecord_Refresh_OK. An enum would not fit, because Message.what is an int. The names have to be compile-time constants so they still work as case labels.

Each constant must hold exactly the value its old literal had, because behaviour must not change. The service's own sendMessage calls probably need to use the same names too, and I still need to check them. The comments that mention "case 17" and "18 and 19" will read oddly once the numbers are gone, so I should reword them. A test should send each named code to each handler and assert the same outcome as before. No two constants on the shared service may collide.